The group selection screen still pulls in the old shared path helper for cleaning up the controller version string, and it imports PreferenceHelper from the old preferences package. The rest of the app is moving to one network utility class and one preferences package. This screen should use them too, so the old helpers can be retired. The title it picks must not change.

SelectGroupN reads ControllerManager's version and passes it through PathUtils.normalize before checking for "V300R002C00". If that text is present, the title becomes wlan_change_equipment. Other screens, including OpenDeployView, DeviceAutoSiteActivity and LogShareActivity, are switching their PathUtils calls to NetworkUtil. They are also switching their preference access to PreferenceHelper in the tools.preference package. This file still points at PathUtils and utils.preference.PreferenceHelper, so it blocks removing those. I'll change the import and the call to NetworkUtil.normalize, and point PreferenceHelper at the tools.preference package.

I'm doing a straight swap, not rewriting the version check inline. That keeps any null handling normalize does in one place. The contains check relies on getting a non-null string back, so I need to confirm NetworkUtil.normalize behaves like the old method: null or empty in, and a non-null result out. I also need to check that the PreferenceHelper in the new package has the same methods this file calls. A test should set the controller version to a string containing V300R002C00 and assert the title is wlan_change_equipment. A second case should use a null version and confirm there is no crash and the other title appears.